In the consultancy time-slot list, an available slot sometimes shows in the colour meant for unavailable slots. This happens after scrolling, when a recycled row that last showed an unavailable slot is rebound to an available one. Available slots should always keep their normal text colour, so users can tell which times they can book.

In onBindViewHolder, the unavailable branch probably sets a fixed label and a fixed text colour. The comment says as much, though that branch's body still needs a look. The available branch sets the formatted date text and a click listener, but it never sets a colour. Because RecyclerView reuses TimeSlotViewHolder instances, a view that was last bound as unavailable keeps that colour when it is rebound to an available slot. Every bind path has to set every property that any other path changes.

I'd rather not hardcode a colour resource for the available case. Instead I'll capture timeView.textColors in the view holder when it is constructed, before any bind has touched it. That keeps whatever ColorStateList the layout or theme gives, including state-based colours. In the available branch I then call setTextColor with that saved list. A test should bind an unavailable item and then an available item to the same holder, and assert the text colours match the initial ones.